The Terms & Conditions agreement on the sign-up screen is shared across every sign-up screen and outlives them. After a user ticks the box once, a later sign-up screen can treat them as already agreed even though its box shows unticked. Each new sign-up screen should start unagreed, matching its box, so that one tap agrees. Otherwise the screen and what it acts on disagree.

Right now SignupActivity keeps `agreed` as a static field. Its own comment says this is so every instance shares the value and it outlives any one screen. A later screen can therefore inherit agreement from an earlier one while its checkbox shows unticked. Tapping R.id.agreed there probably toggles the inherited flag rather than setting it, so the user gets the wrong result. The test setUp in AccountTest only hides the problem: it resets `SignupActivity.agreed = false` before each test. The fix is to make `agreed` an instance field so each screen begins false, in step with its box. Resetting it in onCreate would work too, but that keeps shared state around for no reason. Once the field is per-instance, the setUp reset cannot compile and is no longer needed, so it goes.

For the test, I'll move the "refused while unagreed, one tap agrees, server rejects the taken email" steps into a static helper. I'll run it on the existing screen and keep the asserts that the screen is not finishing and the user count stays at 4. Then I'll build a fresh SignupActivity with Robolectric, fill it with the same taken email and passwords, and run the same helper. That pins down that the second screen starts unagreed and that a single tap agrees.